The debug panel button builds its modifier through an unclear helper, `n8k.m`, with an unclear `fx9.a` argument. That hides what the step does and ties the code to internal helpers. The step should be written with the standard Compose modifier API. The button's look, height and test tag must not change.

Right now the button takes the incoming modifier and sets its height from `oah.b`. It then passes the result through `n8k.m(sized, fx9.a, m83.c)` and adds `testTag(button.tag)` last. From its shape, `n8k.m` is probably Compose's `composed` factory: it takes a receiver, inspector info (`fx9.a` looks like `NoInspectorInfo`) and a factory lambda. Rather than keep calling an unclear helper, I'll call `sized.composed(NoInspectorInfo, …)` directly. That needs the `composed`, `NoInspectorInfo` and `Composable` imports. `m83.c` is typed loosely, so it needs a cast to `@Composable Modifier.() -> Modifier`. If `m83.c` is not really that lambda shape, the cast fails at runtime, so that still needs a look.

The order stays the same: sizing first, then the composed step, then the test tag. The same rewrite is probably needed wherever `n8k.m` is called this way, such as the overlay click handler and `CalendarLabel`'s press effect. A test should pin that the button still carries `button.tag`, still gets the `oah.b` height, and still applies the `m83.c` behaviour.